Tapping to open a qurbani market's details on the online haat screen can crash the app when no installed app can handle that market's reference link. The tap should fail quietly instead, so the screen stays usable.

Right now onDetailsOpen builds an ACTION_VIEW intent from packageData.reference, falling back to an empty string when the reference is null, and hands it straight to startActivity. If nothing on the device resolves that URI (an empty or malformed reference, an unusual scheme, or no browser installed), startActivity throws ActivityNotFoundException and the fragment goes down with it. Since the reference comes from API data, I can't assume it is always openable.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment, leaving the intent construction unchanged. I prefer this to checking resolveActivity first, because on newer Android versions that check depends on package-visibility declarations and can report false negatives. Catching only this exception keeps other failures visible. A later improvement could show the user a message. A test should call onDetailsOpen with a reference no app can handle, including an empty one, and assert no crash.